The question bank data class exposes its filters and pagination through accessors called `d()` and `e()`, which tell a reader nothing. Callers, including the mapper test, end up with assertions that are hard to follow. These accessors should have names that say what they return, and every caller should use them.

Right now `QuestionBankData` returns `filterList` from `d()` and its `PaginationData` from `e()`. The mapper test checks the pagination, serializes the filter list with Gson and counts it, all through those one-letter names, so the test reads as noise. I'm renaming the two methods to `getFilters()` and `getPagination()`, which fit the other getter, `testSource`, just above them. I'm not adding new getters next to the old ones, because that would leave two names for the same thing. Each method looks up a patch from `EvdezoCrashReporter` keyed on the strings "d" and "e". I'm leaving those keys alone, since changing them could break lookups that depend on them. Why they use those names is unclear to me.

Since the old method names go away, every caller has to change at the same time. The test is one; other call sites in the project probably exist, and I still need to search for them. The test's expectations stay the same. It checks `PaginationData(3, 20, 30, 57, 10)`, two generated filter groups (type and subject) with their counts, and that a page arriving with one filter of its own keeps exactly one. The tests should still pass on all of these once the new accessor names are in place.